On the balance screen in selectable mode, the first project is meant to be selected by default. Today every time that row is rebound (scrolling, notifyDataSetChanged), its id is added to the selected list again, so the list fills with duplicates. The default selection should be recorded once per first item, with no duplicate ids.

In convert, when the adapter is in selectable mode and the holder's layout position is 0, the current code unconditionally calls mSelectedIds.add(id). Binding happens far more often than once: scrolling the first row back into view, a notifyDataSetChanged call, or a refresh all rebind position 0, so the same id keeps piling up in mSelectedIds. Callers share that list, so they see inflated counts and duplicate ids. A later unselect would probably also remove only one of several copies, leaving the row still counted as selected.

I'll remember which id was last default-selected in a new field, mDefaultSelectedId. The default is applied only when the item at position 0 differs from that id, so if new data puts a different project first, it still becomes the default. I also guard the add with a contains check so an id the user already picked isn't duplicated. Tracking the id rather than a plain boolean keeps data changes working, and TextUtils.equals handles null ids. A test should bind position 0 several times and assert the id appears exactly once, then swap the first item and check the new id gets added.